The edit-profile activity test waits for the personal-info pickers' lists by idling the main looper and sleeping a fixed number of times. That is slow and can still run ahead of the data on a slow machine. The test should instead wait until the lists have actually loaded.

Right now, after opening the personal info editor, the test loops 20 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms on each pass. That is a guess at how long the picker lists take to arrive. On a slow run the lists may still be empty when the test starts editing nameEt and checking the save button and the infoLabelFive required mark. On a fast run the wait is simply wasted time.

I'd rather wait for a real signal. I'll get the form fragment with editor(edit.get()) and poll with TestSession.waitFor until the fragment's disabledPercentagesList field is non-null, read through the reflective helper CompanyScreen.field. The disabled options are probably fetched after the military statuses, so their arrival suggests the earlier lists are in too. That ordering is worth confirming in the fragment. The reflective read throws checked exceptions, so I'll wrap any failure in an AssertionError inside the lambda. I'll pass "the pickers' lists" as the description for the waitFor failure message. The assertions that come after stay the same.